The offer screen's view model cannot be built from the booking flow module. Several dependencies it is given have the wrong types for what the view model and the tip values use case actually take: the error reporter, the payment method lookup, the Stripe payment method step and the tip calculator. Some navigation callbacks are also built in a form their classes do not accept. The booking screen also lacks the custom fields, vehicle list, coupon list and booking confirmed moves that the offer screen calls. The offer screen needs all of these wired so it opens and navigates correctly.

Right now provideFleetViewModel receives an ErrorState, a PaymentMethodFallback and a BookingRecordRepository and passes them into OfferViewModel. The view model's positions for these want the analytics tracking use case, the payment method fetcher and the Stripe native payment method creator. provideRatingsUseCase has the same kind of problem: it hands a ReceiptCalculator to FetchDefaultTipValuesUseCase, which probably expects a TipValueCalculator. The doc comment still mentions "the receipt calculator", but the behaviour is the same; only the type changes.

I will change the parameter types and imports and keep the parameter names, including errorState, bookingRecordRepository, paymentFallback and receiptCalculator. The names no longer describe the types well. But keeping them leaves the long OfferViewModel call untouched argument for argument. The comment warns that the constructor binds by position in an order that differs from the method's parameters, so I don't want to reorder or rename anything in that call. A rename would be a separate cleanup. The only null check stays on configurationRepository; every other null still reaches the view model as before.

The navigation callbacks are the second issue. As I read them, AddressFieldToggleFunctionRef, PairUpdateFunctionRef and DetailLookupFunctionRef take just the coordinator. SwitchableResetFunctionRef and SwitchableClearFunctionRef take the coordinator and an int, and CustomFieldsFunctionRef takes an int and the coordinator. The module currently calls all of them in the long form (arity, receiver, owner, name, signature, flags, and a kind for reset, clear and the CaltaRix reference), which doesn't fit those constructors. I should confirm each constructor before relying on this. I will keep the trailing kind values that are already there: 0 for reset and clear, and 2 for the CaltaRix reference. ValidateAddressesTask, BookingConfirmedFunctionRef, CustomFieldsRef, OfferListFunctionRef and CouponsFunctionRef stay in the long form. The comment about signature strings and parameter counts still applies to those.

The long-form references need somewhere to land. CouponsFunctionRef and CustomFieldsRef need to exist as classes that take the seven-argument form and cast the receiver to BookingScreen. BookingScreen then needs goToCustomFields, goToOfferList(fleetId: String?), goToCoupons and a suspending onBookingConfirmed. PlaceBookingCoordinatorImpl has to implement each of them:
- goToCustomFields shows the custom field dialog on the UI thread.
- goToOfferList opens the vehicle list with the fleet id, using an empty string when it is null, and adds it to the back stack.
- goToCoupons replaces the sheet container with the coupon list, but only when the current activity is a BookingActivity.
- onBookingConfirmed removes any OfferFragment on the main dispatcher and then calls submit().

When no activity is available, goToCustomFields, goToOfferList and goToCoupons return quietly, while onBookingConfirmed removes nothing and still calls submit(). RideViewModelProviders should also document and build the same view model with the same types, so both providers stay consistent.

The signature strings left in the long-form refs must match the new interface methods. onBookingConfirmed is suspending, so its descriptor counts the Continuation and its arity is 1. goToOfferList takes a String and has arity 1. Since the cast inside the refs fails at runtime if the receiver is not a BookingScreen, it matters that PlaceBookingCoordinatorImpl really implements that interface. I will check that before relying on it.

A test should build OfferViewModel through provideFleetViewModel using mocks of the new types, and show that passing a null configurationRepository throws. It should invoke each navigation lambda the view model receives and verify the matching coordinator method is called: goToAddressFromOffer, goToDateSelection, goToPaymentSelector, goToNotes, goToPaymentAuthorization, onBookingConfirmed, goToCustomFields, goToCaltaRix, goToOfferList, goToCoupons and onOfferScreenDismissed. For goToOfferList, the test should check that the fleet id is forwarded unchanged, including null. provideRatingsUseCase should build a FetchDefaultTipValuesUseCase from a TipValueCalculator.